The forwarding overrides in this LinearLayout subclass take parameters named i, i1, i2, i3, b, v, v1, l and view1. When reading the class, or when IDE hints and generated docs show these signatures, there is no way to tell a direction from a flags value, a drawing position from a child count, or an x from a y. Please give each opaque parameter the name the Android framework uses for the same method, so the class reads like the platform documentation. Behaviour must stay exactly the same. Sibling wrapper classes in the project need the same cleanup.

Every override I am touching in PlainLinearLayout only forwards its arguments to super. addFocusables, addView, dispatchSetPressed, onLayout, onMeasure, setWeightSum and the rest each pass their parameters straight through. The trouble is purely in the names. Single letters like i and b, or numbered ones like i1 and view1, say nothing about what the value is. A reader cannot see that the int in focusSearch is a direction, or that the two floats in dispatchDrawableHotspotChanged are x and y, without opening the framework source.

Java does not take parameter names into account when matching overrides, so renaming them changes no signature and no dispatch. The @Override annotations stay in place, and the compiler will still confirm that each method overrides the same superclass method. The comments inside the bodies, such as the note that an index of -1 appends, that disallowIntercept is also forwarded to the parent, and that a weight sum of zero or less falls back to the children's weights, do not name a parameter. They stay accurate as they are. The doc comment on getChildDrawingOrder describes the second argument as the drawing step, which fits drawingPosition.

The alternative the code suggests is to delete these trivial overrides altogether, since they add no behaviour. I won't do that. Several of them carry doc comments that explain framework behaviour, and removing the methods would change what the class visibly exposes to readers. Inventing my own descriptive names would be a second option, but it would drift from the platform documentation. Using the framework's names means the IDE hints, the javadoc and this class all agree: direction, focusableMode, index, hint, hasCapture, flags, drawingTime, childCount and drawingPosition, source and changeType, widthMeasureSpec and heightMeasureSpec, and so on. Parameters that already read clearly, like view, rect, bundle, motionEvent, callback and layoutParams, I leave as they are.

A few edge cases need care. The three-int addView overload is the framework's width-and-height variant, not an index variant, so its parameters become width and height and not index and something else. onLayout is the awkward one. Its boolean used to be called b, and under the framework naming b becomes the bottom edge, with changed taking the boolean. I have to make sure the forwarding call passes changed, l, t, r, b in that exact order, so nothing is silently swapped. The same goes for the two-argument methods, where a swap would still compile: x and y in dispatchDrawableHotspotChanged, and childCount and drawingPosition.

The same cleanup belongs in the sibling wrappers. FocusViewGroup gets matching names for its constructors (attrs, defStyleAttr, defStyleRes) and its focus and dispatch overrides. ForwardingRelativeLayout's getChildDrawingOrder gets drawingPosition. CompatDialog gets theme, cancelable, id, featureId, keyCode and repeatCount, and its doc comments that mention n and b by name need rewriting to match. CocosWebView's onChildViewRemoved gets parent. Any other wrapper class with the same naming pattern probably needs a look as well.

There is no behaviour to test beyond what exists today. The check is that the project compiles with every @Override intact and that existing tests still pass. If there is any test that drives these wrappers, it should confirm that arguments still reach the superclass in order. The orderings a swap would break are onLayout's bounds, x and y in the hotspot and context-menu methods, and getChildDrawingOrder's two ints.